The app shell no longer builds against the current project. It calls the offline flag on the app state as if it were a function. It passes the wrong argument names to the design-system top app bars. It pulls in two semantics and navigation helpers from the wrong places. The navigation items' icons and labels are not available where the shell needs them. The new profile, driving-lessons and driving-schedule screens also expect a snackbar callback that reports whether the user tapped the snackbar action, and the shell hands them one that returns nothing. The shell should compile again and wire these screens up properly.

Right now the root composable in this file collects connectivity with `appState.isOffline()`. When the user goes offline it shows an indefinite snackbar. In `AppContent` it picks a top bar from `appScreenDestination?.topAppBar` and passes `title` and `navigateBack` to `ElvodorTopAppBar`, and `title` to `ElvodorCenterAlignedTopAppBar`. It then builds `onShowSnackbarAction` as a `suspend (String) -> Unit` that just calls `snackbarHostState.showSnackbar`. The file also imports `setTestTagsAsResourceId` and a top-level `androidx.navigation.hierarchy`.

Each of these is a small break against code that has moved on. `isOffline` is probably exposed as a property on the app state, so calling it like a function fails. The top app bar composables appear to take `titleRes` and `onNavigationClick` now. The semantics property is `testTagsAsResourceId`, and `hierarchy` lives on `NavDestination.Companion`, so both imports need fixing. The new feature routes declare `onShowSnackbar: suspend (String) -> Boolean`, so a Unit-returning lambda can't be passed to them. The navigation bar code probably calls per-destination icon and label helpers that don't exist yet. I'll add small private composable extensions on `AppSectionDestination`: an `Icon` from `unselectedIcon`, an `Icon` from `selectedIcon`, and a `Text` from `stringResource(iconTextId)`. I still need to confirm they match how the nav items call them.

For the snackbar I'll change the shared callback to return a Boolean and have it return `showSnackbar(...) == SnackbarResult.ActionPerformed`. I could instead wrap the callback separately at each call site. But one contract across all screens is simpler, and it is the form the feature routes already use. It also lets a future screen react to an action tap without touching the shell again. The `remember(snackbarHostState)` key stays, so the lambda remains stable across recompositions.

The callback passes only a message and no action label, so today it will effectively always return false. That is fine, because the screens shown ignore the result. The existing comment still holds: `SnackbarHostState` shows one snackbar at a time. While the indefinite offline snackbar is up, screen messages wait behind it, and their suspend calls don't return until it is dismissed. Any screen code that runs after `onShowSnackbar` inside its `LaunchedEffect`, such as the driving-lessons `SnackbarShown` event, is delayed by that wait. The Loading login state, which shows no nav host, is not affected by any of this.

A test should check a few things. The shell composes with the correct top app bar for each `TopAppBarType`, and back navigation is wired through `onNavigationClick`. The offline snackbar appears when the app state's flag flips to offline. The snackbar callback returns false when a plain message is dismissed or times out, and it should return true only if an action were performed. It is also worth checking that test tags still appear as resource ids through the renamed semantics property, and that the selected and unselected icons switch with the current destination.